Rescheduling a booking keeps the wrong hour. When a user opens an existing booking and picks a different day, the screen still treats the originally booked hour as chosen. Submitting then books that old hour on the new day without the user ever picking it. Moving to another day should leave no hour selected, so the user has to choose one of that day's hours. The month bar should also stay usable after a month with no available dates, so the user can still move to other months. Loading the dates should not tie up the screen while it runs.

In BookingEditActivity, once the hours for the selected day load, the code always calls check(bookingDateTime). That reselects the original booking time and, as the comment says, sets bookTime to it. This is right on the original day. On any other day it quietly carries the old hour over, so tv_edit never asks for a time. I am going to guard that call so it only runs when bookingDate equals bookDate. On another day bookTime stays unset and the existing "choose a time" toast (i_booking_booktime) fires. The null check on bookingDate covers an activity started without that extra. I prefer this to clearing bookTime after the call, because check probably also marks the row as selected, and that mark would be misleading on a different day.

_showBookingDate hides r_month whenever dateList is empty. The l_last arrow (and probably the next arrow) only acts while r_month is VISIBLE. So after one empty month the user is stuck, with no way back to a month that has dates. I will always show the bar with the formatted month and update the arrow comment to match.

The load thread currently posts update to the main looper, so the work runs on the UI thread and the new Thread does nothing useful. Running update directly in the thread keeps the load off the UI. Handler and Message stay imported, so results probably reach the UI through a message already, but I still need to confirm update touches no views directly. The test should book an hour, open the edit screen and pick the next day, skipping Sunday. Submitting right away must show the booktime toast. Picking the first hour must then save that day at 09:00:00.